The send-IBAN/SWIFT proof screens report taps through an in-house click tracer. Other screens report taps to the Dynatrace agent, so these confirmation and related screens are missing from, or counted apart in, user-action monitoring. The confirmation request also fills its language field from the wrong part of the current language. Taps on these screens should appear in Dynatrace like the rest of the app, and the request should carry the correct language value.

Today the confirmation fragment's submit listener brackets `submitRequest()` with `ClickTracer.beginClick(view)` and `ClickTracer.endClick()` in a try/finally. The sibling details and overview fragments, plus the transfer-confirmation and messaging screens, do the same with their own tracer calls. I am switching all of them to Dynatrace's `Callback.onClick_enter(view)` and `Callback.onClick_exit()`, and on the overview list to `onItemClick_enter(view, position)` and `onItemClick_exit()`. That way every screen reports through one agent.

I keep the try/finally. The exit call must run even if `submitRequest()` throws, for example from `sourceAccounts.get(...)` with an out-of-range index, or the agent's action stays open. Only the import and the call names change, so the enter/exit pairing and the order relative to the work stay exactly as they are.

The same edit corrects the language passed to `setLanguage`. It now uses `getCurrentLanguage().getLanguage()` instead of `getCode()`, matching the messaging fragment's move to `getLanguage()`. I need to confirm that `getLanguage()` returns the format the send-proof service expects. I should also search for any remaining `ClickTracer` imports so none are left pointing at the old class.

A test should check two things. First, a click on the confirm button fires enter before `submitRequest` and exit after it, including when `submitRequest` throws. Second, the built request carries the current language's `getLanguage()` value.